A visibility/elevation helper attached to a ConstraintLayout misbehaves. Elevation added to its referenced views should be applied exactly once, no matter how many layout passes follow. Only the attributes actually declared on the helper in XML should take effect. A helper that declares neither attribute should leave its views untouched, even when it is itself hidden.

Right now VisibilityElevationHelper calls applyLayoutFeatures from updatePreLayout. That hook probably runs on every layout pass, so each requestLayout could add the helper's elevation to the referenced views again and keep raising their translationZ. I want the work to happen when constraints are applied rather than before each layout, so I'll override applyLayoutFeaturesInConstraintSet. The alternative, tracking in the helper whether it already applied, adds state and still goes wrong if the views change. The attribute parsing is also off: the loop treats styleable index 13 as the elevation attribute. I believe the correct index is 22, so elevationEnabled is probably never set from XML today. The visibility branch at index 6 I'll keep as it is.

The test should run several requestLayout, measure and layout cycles and still see the referenced view INVISIBLE with translationZ of exactly 5. It should also add a second helper built with null attrs, set it to GONE, and check that its referenced view keeps its own visibility and elevation.